The primary button in Buttons has no way to show its label in capitals. Screens that want an all-caps call to action have to uppercase the string themselves before passing it in, and that is easy to forget or to apply unevenly across callers. The button should take a simple opt-in for an uppercase label. The label should render the same way whether the button is huge, regular, or disabled. Existing callers must see no change by default.

Right now the primary button resolves its label from title, which defaults to text. It then passes that label unchanged to one of three places. If the button is active and isLargeOrHuge is set, the label goes to ActiveHugePrimaryButton. If it is active otherwise, it goes to ActivePrimaryButton. If it is not active, it goes to DisabledPrimaryButton. There is no transformation anywhere. A caller who wants capitals has to call uppercase() on its own string.

I'll add a boolean parameter that defaults to false, so no current call site changes behaviour. I'll put it at the end of the already long parameter list so positional callers don't shift. The transformation has to apply in all three branches. Otherwise the same button would flip case when it becomes disabled, or when it switches to the huge variant. I'm applying it here rather than inside the three inner composables because those may have other callers. This keeps the change local to the public entry point. I'll use Kotlin's locale-insensitive uppercase(), which matches what callers would do by hand.

A test or preview should cover four things. Uppercase on gives capitals in each of the huge, regular and disabled branches. The default leaves mixed-case text intact. An empty title causes no trouble.